The picker and screen view holders only accept the fragment library's FragmentViewLifecycleOwner, a restricted implementation class. They should accept any lifecycle owner, so they no longer depend on fragment internals and can be driven from dialogs, other hosts or tests.

Right now this BandwidthPickerViewHolder takes its viewLifecycleOwner as FragmentViewLifecycleOwner and hands it straight to PickerViewHolder. Its siblings follow the same pattern: the other bandwidth, channel, configuration-type and standby-mode pickers, plus SharingEventsViewHolder, WifiAccessViewHolder, WifiGuestAccessListViewHolder and AdvancedWifiSettingsViewHolder. Nothing here needs anything beyond what a plain LifecycleOwner offers. The holder only passes the owner along, and the others probably just observe LiveData or flows against it. Pinning the concrete class couples them to a type the fragment library does not mean to expose, and it rules out any non-fragment host.

I'm widening the parameter to androidx.lifecycle.LifecycleOwner in every holder, not just a few, so the constructors stay consistent. PickerViewHolder in the UI library needs a look to confirm it already takes a LifecycleOwner. Callers should keep working when they pass Fragment.viewLifecycleOwner, but any casts at the call sites are now pointless and should go. A test should build a holder with a simple lifecycle owner and check that observation starts and stops with that owner's state.